When more than one once-a-day executor runs in the same process, one executor's alarm can be silently dropped. This happens whenever another executor has scheduled an alarm after it, so a daily operation may never run. Executors that end in a final state also keep their alarm receiver registered and their timeout timer alive. And an operation that reports it could not start an attempt leaves the executor stuck in RUNNING. Each executor should honour only its own latest alarm, release its resources once it is finished for the day, and treat a failed start like any other retryable failure.

The alarm receiver honours an alarm only when the intent's "requestNumber" extra equals `requestCounter`. That counter is a private static, so every executor increments the same value. All executors also broadcast the same action, "net.cyronor.android.g3watchdog.ACTION_OTE_ALARM_OFF", so each receiver probably sees every executor's alarms. Suppose executor A schedules request 5 and executor B then schedules request 6. When A's alarm fires, A compares 5 to 6 and drops it. The comment says "only that one is honored", but in practice "that one" means the last request of any executor, not this one's.

I keep the static counter and add an instance field, `lastRequestNumber`, which is set from `++requestCounter` when scheduling. The receiver then compares against that field. Making the counter per-instance is the obvious alternative, but it would break the other thing the number does. The number is also the PendingIntent request code, and it keeps each alarm distinct because the flags are 0. Per-instance counters would give two executors the same code for identical intents, so one would replace the other's PendingIntent. A global counter for uniqueness plus a per-instance record for matching covers both needs. Stale alarms from this executor are still ignored, and the default -1 still never matches.

Next, the final states. On SUCCESS the code unregisters `alarmReceiver` but leaves `timer` running. ABANDONED and DEFINITIVE_FAILURE release nothing. Those states are reached from several places: a RETRY outcome with abandon requested, a DEFINITIVE_FAILURE outcome, the max-tries check when computing the next time, the abandon in the params-update path, and the case where the attempt counter cannot be incremented (`attemptNumber == -3`). I add a `releaseResources()` helper that unregisters the receiver and cancels the timer, and I call it from each of those paths. It can be reached more than once, or after the success path has already unregistered, and `unregisterReceiver` throws IllegalArgumentException for a receiver that is not registered. So the helper catches that exception, and `timer.cancel()` is harmless when repeated. In the success path I just add `timer.cancel()`.

A cancelled Timer cannot schedule again. That is acceptable only because every call site is a state the executor does not leave that day. I still need to confirm that nothing later, such as a params update, tries to rearm the timeout on the same instance after release.

Third, `operation.execute(attemptNumber, execCallback)` returns a boolean that is currently ignored. The comment says only the callback or the timeout ends RUNNING. An operation that returns false without ever calling back therefore sits in RUNNING until the timeout fires, and maybe longer if that path misbehaves. I route false into `execCallback.onResult(attemptNumber, ExecOutcome.RETRY)`, which matches what the catch block already does for exceptions. One thing to check is whether any operation returns false and also invokes the callback. That would produce two results for one attempt. The callback's handling of a result that arrives while the timeout has just been armed also needs a look.

Tests should cover several cases. Two executors in one process schedule alarms in turn, and the first one's alarm must still trigger its operation. Each path into ABANDONED, DEFINITIVE_FAILURE and SUCCESS must leave the receiver unregistered and the timer cancelled, and releasing twice must not throw. An operation whose `execute` returns false must lead to the retry handling, meaning either a rescheduled attempt or a definitive failure once `maxTries` is reached, rather than staying RUNNING.